Two problems on the "others" settings tab. Toggling the socials checkbox, by tapping it or through the screen's own toggle, crashes the app when no user info is loaded yet, for example before login data arrives. It should simply flip the box and do nothing else in that state.

In the preload dialog, entering a number below 2 saves nothing. Yet the toast says 2 was set, so the user is misled and the old value stays. A value below 2 should be stored as 2, so the saved setting matches what the toast reports.

Today the `cbSocials` change listener writes straight into `DataManager.userInfo.disableSocial`. It then builds a `disableSocial` parameter from it for the server and for local storage. `disableSocials()` does the same after flipping the box. Both paths dereference `userInfo` without checking it, and the comments state that as an assumption. When `userInfo` is null, either path throws. The preload dialog starts from the stored count, bumps a stored 1 to 2, and lets non-empty input override it. It only calls `SetNumberOfArticlesToPreload` when the result is at least 2. The toast still prints `(val < 2 ? "2" : val)`, so typing "1" reports 2 while nothing changes.

For the social toggle, I return early when `DataManager.userInfo` is null, in both the listener and `disableSocials()`. In `disableSocials()` the guard goes after the `setChecked` flip, so the box still toggles visually and only the mirroring, request and storage are skipped. I considered creating an empty user info object instead. That would invent state and send a request with no real user behind it. Skipping is the honest behaviour, and I update both comments to say nothing is stored while `userInfo` is null.

For the preload count, the toast already treats anything below 2 as 2. The smallest fix that makes behaviour match the message is to clamp `val` to 2 and always save. Dropping values below 2 silently is the surprising part. The toast expression can stay as it is, since it now always agrees with what is stored. The comment describing the examples needs rewording: typing "1" now saves 2 rather than saving nothing. Zero and negative input also end up as 2. Whether non-numeric input can reach `Integer.parseInt` depends on the input field's configuration, which is worth a separate look.

Tests should toggle `cbSocials` and call `disableSocials()` with `userInfo` null, and expect no crash and no request. With `userInfo` present, they should check "0" for checked and "1" for unchecked. For the dialog, a stored 1 with empty input should store 2. Typing "1" or "0" should store 2. Typing "40" should store 40, and the toast should match each stored value.